When a customer sends a fal and one of the image uploads or the falci lookup fails, the send button should come back and the progress spinner should disappear so they can try again. The code that handles failure should be simple to follow and to test.

Right now the uploads are wrapped in Tasks.whenAllSuccess, and that is combined with the falci document fetch using Tasks.whenAllComplete. whenAllComplete succeeds no matter how its inputs end. So the failure handling sits inside the success listener: it checks all.get(0).isSuccessful() and falci.isSuccessful(), restores bSendFal and pbSendFal, and returns early. That makes failure look like success and buries the error path. I want to use Tasks.whenAll for both the inner and the outer combination. That task fails if any input fails, so addOnFailureListener can restore the button and spinner, and the success listener only runs when everything worked.

With whenAll, the listener argument becomes Void instead of a list of tasks, so I have to confirm the success body never reads `all`. It should keep taking its data from falci directly. An empty uploads list should make the inner task succeed right away. One case this does not cover is a falci document that does not exist, because get() still succeeds for it. That needs a separate look. A test should make one upload fail and check that bSendFal is visible, pbSendFal is gone, and no fal is written. A second test should check that the normal path still writes the fal with STATUS_WAITING.